The icon parser, like several other classes, calls its collection helpers through a project-local CollectionUtils wrapper whose argument order and names differ from the standard Kotlin collection functions. Reading `getOrNull(0, dimensions)` next to standard-library code is confusing, and `sortedBy` is misleading when a comparator is passed. The parser should call the standard Kotlin collection functions directly. Behaviour must stay the same: the same size parsing, candidate ordering and returned URL list.

Right now HtmlIconParser reads a sizes entry by lowercasing it and splitting it. It takes the width with CollectionUtils.getOrNull(0, dimensions) and the height with getOrNull(1, dimensions), putting the index first. It then orders the (area, url) pairs with CollectionUtils.sortedBy(candidates, new Comparator2(12)) and finishes with CollectionUtils.toList(httpUrls). The wrapper hides which standard function each call maps to. The argument order is reversed from the Kotlin extension signature. The name sortedBy suggests a key selector, but the argument is a Comparator, so the real operation is sortedWith.

I'll import kotlin.collections.CollectionsKt and call getOrNull(list, index), sortedWith(candidates, comparator) and toList directly. This matches the same swap happening in ImageUtils, RadioIconLoader, AlbumDto and the list content classes. The wrapper does not stay alongside the standard calls.

Edge cases to keep: a missing height still falls back to the width, so the area is the width squared. A missing or non-numeric width still leaves entryArea null. I should probably confirm that the old wrapper's sortedBy really used the comparator the way sortedWith does, so ordering doesn't shift.

A test should pin down that "32x32 16x16" and a single "48" parse to the expected areas. It should also check that candidates come out in comparator order and that only http URLs are returned.

Once every caller has moved over, I need to check whether CollectionUtils still has any users before dropping it.